RecyclerView code across the project refers to the view holder type by the unclear name n1_2 instead of RecyclerView.ViewHolder. This makes adapters, animators and callbacks hard to read and to match against the RecyclerView API. All uses should name the nested type.

In this runnable, the animation branch reads animation.e into a local typed as n1_2. It returns early if animation.k is set or if viewHolder.c() returns -1. The name n1_2 says nothing. Across the project, adapters override e and f, SwipeCallback overrides a and d, and LikeButtonItemAnimator overrides several methods. All of them pass the same holder type under that unclear name. The aim is to write RecyclerView.ViewHolder everywhere.

Here that means swapping the n1_2 import for RecyclerView and retyping the viewHolder local. The checks on k and c() stay exactly as they are. Some other files already import RecyclerView, so the swap there probably leaves a duplicate import that needs tidying. I still need to confirm that the field e on the animation class is declared with the same type, and that no lingering n1_2 references remain in the files I am not changing here. A compile of the whole module is the real test. Behaviour should not change.